On a process canvas, clicking an activity does nothing useful today. The figure is not marked as selected, its properties do not appear in the property panel, and a right click opens no menu. Nothing on the canvas can be deleted, with either the Delete key or a menu. Users need to pick an activity, see and edit its attributes, and remove it, so that the edits and deletions show up in the saved BPEL. A selected figure should be visibly highlighted, and clicking empty space should clear the selection.

At present GraphLayerViewer draws its figures and lines and installs a GraphLayerController as its mouse listener, but it keeps no notion of selection. The GraphLayerClicker class that the controller could delegate to is an empty shell. So a click never reaches anything that knows which figure lies under the pointer, nothing is highlighted, and there is no path from the canvas to the property panel, a context menu or a delete action.

I want the selection owned by the viewer, because each tab has its own canvas and each needs its own selection. I'll keep it as a plain list on GraphLayerViewer and expose getSelectedFigures and clearSelectedAll, with the clear triggering a repaint. In setController I'll assign the controller's processClicker a new GraphLayerClicker bound to this viewer. The clicker finds the FigureViewer at the point, clears the selection and adds its figure. It then fills the property panel and, on a right click, shows the figure's menu. I still need to check that the controller actually forwards clicks through processClicker. For the highlight, draw paints a blue rectangle 2 pixels outside each selected figure's bounds, after the lines so nothing covers it.

For deletion I'm binding VK_DELETE to a DelFigureAction through registerKeyboardAction with WHEN_IN_FOCUSED_WINDOW, so the key works without the canvas holding focus. The action doesn't know which canvas it applies to, so EditPane gains getSelectedViewer, getSelectedFigures and clearSelectedAll, working on the selected tab, and deList, which works on the figure's parent. deList puts a NominalFigure back into a non-sequence container that becomes empty. AbstractRightMenu adds a Delete item wired to the same action.

Edge cases include a click on empty space, which must leave the selection empty, and a tab that is not a process canvas, where the selection calls should give an empty list or do nothing. A test should click each kind of activity and check that a property table shows up with name in the first row. It should also check that edits to operation or condition land in the saved BPEL, and that Delete or the menu item removes the figure while containers keep their placeholder.